In MainActivityTest, the camera and gallery tests each spell out the same three assertions to check that a permission was requested: the request code, the requested permission array, and the system permission-request intent. The duplication makes the tests harder to read and means any change to how a permission request is verified has to be made in two places. I want each test to state in one line which permission it expects to be asked for, and with what request code. Test behaviour should stay the same.

Right now cameraAsksThenCapturesCropsAndOpensTheEditor and galleryAsksThenPicksAndCrops both tap an icon and then verify the permission prompt inline. The camera test checks request code 2 and CAMERA, and the gallery test checks request code 1 and WRITE_EXTERNAL_STORAGE. Each then confirms that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. Only the code and the permission differ between the two. The editor test class is getting the same kind of cleanup, where repeated setup and save-waiting steps move into private helpers, so I want both test classes to read the same way.

I'll add a small private helper, assertAsked(int requestCode, String permission), that runs the same three assertions against shadow. Each test then makes one call in place of its block. I'm keeping the helper to a single permission, because both callers request exactly one and it wraps the string into the array itself. A varargs signature would be more general, but nothing needs it yet.

One detail to get right: getNextStartedActivityForResult consumes the intent from the shadow's queue. The helper therefore has to be called exactly once per request, at the same point the inline code ran, or later queue reads in the tests would shift. The assertions themselves stay the same, so no new test is needed. Both existing tests should still pass unchanged, which confirms the refactor didn't alter what they check.